When an action panel's view is destroyed and recreated while the fragment is kept, for example on a return from the back stack, the panel with a custom navigator view fails to rebuild. The recreated panel should show its navigator and list items again as before.

In BaseActionPanelLayout.update(), when customNavigatorView is set it is added to layoutCustomNavigatorView with MATCH_PARENT by WRAP_CONTENT, that frame is made visible, and the default title is hidden. The existing comment admits the frame is not cleared there. Nothing detaches the view from where it was. When the fragment's view is recreated, the same navigator object still sits in the old frame. A view can have only one parent, so addView probably throws and the rebuilt panel never gets filled.

Before adding, I remove the view from whatever ViewGroup currently holds it. That covers both the old frame of a previous layout and a repeat update() on the same layout. Clearing the frame wouldn't help, because the parent may be a different frame. In ActionPanelFragment.onDestroyView I also drop actionPanelLayout, so the next view builds a fresh layout rather than keeping one that points at dead views. A test should detach and reattach the panel fragment. It should then check that the list has its one item and that the navigator's parent is the new dialog's navigator frame.